The photo source repository no longer compiles, because `PhotoSource` now calls its identifier `photoId` rather than `id`. Both places that build a `PhotoSource`, the tour's photo list and the single-photo lookup, must use the new name so the module builds again.

Today `DatabasePhotoSourceRepository` builds `PhotoSource` in two places. It maps each entity from `videoProjectDao.getPhotosForTour` into a `PhotoSource`, and it builds one directly from the tour id and photo id, with the preview path coming from `mediaItemPreviewProvider`. Both calls pass the named argument `id`. The data class now names that property `photoId`, so these named arguments no longer resolve. The wider rename across entities and XML types includes, for example, `photoUUID` and `webID`.

The fix is to rename the argument at both call sites. Positional arguments would also compile, but I prefer named ones because they keep the fields clear. The values and the file paths stay the same. Anything that reads `PhotoSource.id` somewhere else probably needs the same rename, which I still have to check. A test should assert that the emitted `PhotoSource.photoId` equals the entity's `photoId`, and equals the requested photo id in the single lookup.